Order detail requests pile up. During polling or after a retry, a new order-detail request starts while the earlier one may still be running. Both can post to the same LiveData, and the view model keeps holding every finished request. Failed responses also show the response body object's internal name, such as "Failed Because okhttp3…", instead of what the server sent. When the order-detail error can't be parsed, the user should see the app's generic "something went wrong" text. Only one order-detail request should be in flight at a time, and error messages should contain the real server text.

Each call to `getOrderDetail` adds a new subscription to the shared `CompositeDisposable` and keeps no reference to it. A polling tick or a retry therefore runs alongside any earlier call that hasn't finished. Results can arrive out of order on `serverResponse`, and the composite grows with every tick until `clear` runs. Elsewhere, `"Failed Because ${it.errorBody()}"` interpolates the `ResponseBody` object, so the message holds its `toString` and not the body. The same fault affects `getOrderDetail`'s fallback chain. `it.errorBody()?.toString()` is non-null whenever a body exists, so the localized `something_went_wrong_orderdetail` string is probably almost never reached.

I'll store the latest order-detail subscription in a private field. Before subscribing again, I'll remove it from the composite, which also disposes it. A `SerialDisposable` would do the same job, but keeping one field beside the existing composite means `onCleared` can still tear everything down as it does now. Clearing the whole composite is not an option because it would cancel unrelated requests. Calling `remove` on a request that has already completed or been disposed is harmless. For the message text I'll use `errorBody()?.string()`. That call consumes the body, so it can be read only once. In `getOrderDetail`, `getErrors(API.moshi)` probably reads the body already, so I'll drop the `toString` fallback there rather than convert it, and let the generic string show.

The same message fix belongs in `RestaurantViewModel`'s three failure branches. Tests should check three things. A second `getOrderDetail` call should dispose the first. The composite should not grow across repeated calls. Error messages should contain the body text, and an unparseable order-detail error should produce the generic string.